In the register screen's setup code, the span that makes part of the rules text clickable is first stored in a local variable that is used only once. This is small cleanup work. The screen should behave exactly as it does today, with the link wired up in less code.

Right now the setup builds a SpannableStringBuilder from the text of tv_register_rule. It then makes a TextViewURLSpan, keeps it in the local myURLSpan, and attaches it to characters 5 through 12 with SPAN_EXCLUSIVE_EXCLUSIVE. After that it sets the text and the LinkMovementMethod. Nothing else reads myURLSpan, so the variable only adds noise. I plan to build the span inline in the setSpan call. The range, the flags, the order of setText and setMovementMethod, and the span class all stay the same. Only the way the code is written changes. The login activity gets the same cleanup by inlining its AppException cast before makeToast.

There is nothing to fix in terms of edge cases. The hard-coded 5..13 range still depends on how long the localized rule text is, and that was true before this cleanup too. A test would only need to confirm that tapping the rule text still opens the link as it does today.